The player's progress bar is not fully usable from the screen gesture handler. The handler cannot read the bar's click and scroll progress callbacks, cannot tell where the track starts and ends, and cannot know the session's sections. Tap-to-seek should work on the bar, and only when the session has sections.

Today PlayerProgressView has setters for onClickChangeProgress and onScrollChangeProgress, but nothing outside the view can read them back. It also keeps no record of the session's sections. ScreenGestureListener has to call those callbacks itself. It has to turn a touch x into a progress, and it should seek on a tap only when sections exist. So the view needs to expose the callbacks, the track's end inset and a sections list.

I'll add plain getters for both callbacks and a getter/setter pair for sections. Sections default to an empty list, so a listener that checks "are there any" before any session loads gets a safe no. The setter probably should not accept null, and callers should pass an empty list instead. I'll expose the inset as getSliderPosition, which is paddingLeft plus half of bgPaint's stroke width. Computing it in the view keeps the stroke geometry in one place, instead of making the listener copy it. The inset is assumed to be the same on both sides. A test should check that getSliderPosition follows padding and stroke width. It should also check that sections start empty and that the setter's value comes back from the getter.